In the QR code activity tests, the extension helper that the tests call is named `fill`. The name says it only types into the link, subject, class and duration fields, but the tests read a QR bitmap, check validation toasts, and save or share the image right after calling it. So the helper clearly also makes the QR code. A reader has to open the helper to see that. Please rename it so the call sites say what really happens, without changing any test behaviour.

Right now `QRCodeActivity.fill(link, mapel, kelas, durasi)` sets text on `etLink`, `etMapel` and `etKelas`, and probably on the duration field too. The tests treat it as more than that. In `makesQrAndAddsItToHistory`, the line right after the call decodes `activity.qrBitmap()` and checks the JSON payload type is "ujian". The validation loop checks for the "Lengkapi semua data ujian!" toast straight after calling it. The save and share tests click `btnSimpanQr` and `btnBagikanQr` with no separate generate step. So the helper must also start generation, most likely by clicking the generate button in the part of its body I'm not touching. The name `fill` hides that step, and the tests read as if they check a QR that nobody asked for.

I'll rename the helper to `makeQr` and keep its signature and body exactly as they are. The other option is to split it into a pure fill plus an explicit click at each call site. That makes every test longer, and it is awkward in the validation loop, which takes fields by index from `cases`. A clearer name fixes what is misleading without changing how the tests behave. The name also matches the wording of `makesQrAndAddsItToHistory`.

Four call sites need updating: the history test, the validation loop, `savesPngToGallery` and `sharesPng`. It is a private extension, so nothing outside this test class depends on it, and no production code changes. There is no new behaviour to test. The existing assertions on the payload, toasts, saved PNG and share intent stay as they are, and they should pass unchanged, which confirms the rename is purely cosmetic.